In the order list item binding, the local variable names mislead the reader. A variable called `orderType` holds the display string that goes into the order-type text view. The raw `OrderType` value sits in `orderDefineType`. A variable called `formattedOrderDate` holds the unformatted UTC date straight from the order. Anyone reading or debugging this code can easily pass the wrong value to the wrong place. The goal is names that say plainly what each variable holds: raw values versus formatted strings. What gets displayed and which image loads must not change.

Inside the dirty-flag block, the binding reads `order.orderDate` into `formattedOrderDate` and `order.orderType` into `orderDefineType`. It then passes them through `UIUtils.readableDateFromUTC` and `UIUtils.formattedOrderType`. The results go into `orderDate` and `orderType`. So `formattedOrderDate` is actually the unformatted UTC string, and `orderType` is a formatted String rather than the enum. `orderDefineType` is an unclear name for what is plainly the order's `OrderType`. This is purely a naming problem, but it sits right where a later edit could hand a String where an `OrderType` belongs, or show the raw UTC date.

I'll rename `formattedOrderDate` to `utcOrderDate`, because that is what it holds. The enum gets the natural name `orderType`. The display string becomes `formattedOrderType`, which matches the helper that produces it. `orderDate` already holds the readable result, so it stays. An alternative is to keep `orderType` as the string and give the enum a name like `orderTypeEnum`. But the matching field is `order.orderType` and `UIUtils.loadOrderTypeImage` takes the enum, so the enum should own the plain name.

Every use has to follow the new names. The declarations, the null-guarded assignments from `order`, the two helper calls, the `setText` on `orderTypeText`, and the `loadOrderTypeImage` call all change. Because `orderType` changes type in place, I must check that no reference keeps a String meaning. The compiler will catch any mismatch between `setText` and `loadOrderTypeImage`. Behaviour for a null order stays as before: the raw values remain null and are still passed to the helpers. The image is still reloaded on every order change, and the price still reads "SAR 0". The same tidy-up runs across the other files: `OrderID` becomes `orderId` in `ViewOrderActivity`, and snake_case parameters in the view models become camelCase. `HomeFragment`'s observer becomes `completedOrdersObserver`, since it observes `getCompletedOrders()`. The adapter's `setListener` becomes `createListener`, and it uses `ViewOrderActivity.KEY_NOTIFICATION_ORDER_ID` instead of a string literal.

A test should bind an `OrderView` with a known date and type. It should check that `orderTypeText` shows the formatted type and `orderDateText` shows the readable date. It should also bind a null order to confirm nothing throws.